The coroutine and callback classes in this module return a project-local unit placeholder where Kotlin code expects the real `kotlin.Unit`. When Kotlin callers or the coroutine machinery compare a result against `Unit`, or cast it to `Unit`, they get a different object, so completions and callbacks can look wrong or fail at a cast. The classes also disagree among themselves about how that placeholder is referenced. Every lambda body that means "no meaningful result" should return Kotlin's own `Unit` singleton, so these classes interoperate cleanly with Kotlin callers.

`SuspendLambdaDispatcher` picks a body by `classId`, and almost every branch of its resume logic ends by returning `UnitValue.INSTANCE`. `invoke(receiver, continuation)` also keeps a local `unit` of type `UnitValue`. The class extends `CoroutineLambda` and is handed to `CoroutineLauncher.launch` and similar entry points, so whatever it returns goes back into Kotlin-facing code. That code expects `kotlin.Unit.INSTANCE` for a body that finished with no value. A separate singleton is a different object, so identity checks, `equals`, or a checkcast to `Unit` on the Kotlin side will not match it.

The fix is to return `kotlin.Unit.INSTANCE` everywhere the placeholder is returned now, and to import `kotlin.Unit`. I am not going to make `UnitValue` forward to `Unit` or extend it. `Unit` is a final Kotlin object, and a second object still fails identity checks. The placeholder also isn't referenced consistently: some classes use `UnitValue.INSTANCE` and `ClickableIndicationUpdater` uses `UnitValue.instance`. Using the real type directly removes that inconsistency and means one less local type to maintain.

In this file the change is mechanical but covers many branches. I need to change the local `unit` in `invoke` and the early return inside the `synchronized (journalCache)` block in case 10, which fires when the cache is not initialized or is closed. Case 17 only checks the result and returns the unit value, so it changes too. In case 21, `result` is declared with the placeholder type, set to the unit value only when the captured list is non-empty, and otherwise `Requirements.fail` is called. I am changing the declared type and the assigned value only. The existing comment says `result` stays null on the empty path, and I am leaving that control flow as it is rather than folding a behaviour change into a type swap. The branches that return something other than unit, such as case 2 with its status handling, stay as they are.

Other files need the same treatment. `ContentDrawLambda`, `CardInfoActionHandler`, `StreamTask`, `SnackbarResultAction`, `PanelAnimationAction`, `DefaultValueProvider` and others return or hold the placeholder and need to switch. Several classes currently implement `Action2` and should implement `kotlin.jvm.functions.Function0`, so that Kotlin sees them as real zero-arg functions: `CaseDispatcher`, `ClickableIndicationUpdater`, `DefaultValueSupplier` and `PendingActionTask`. Their overriding methods are named `execute()` or `get()`, and `Function0` declares `invoke()`. That needs a look so that the `@Override` annotations still compile against the new interface. `StateSetter` moves from `BooleanState` to Compose's `MutableState`, for the same interop reason. Once nothing references `UnitValue`, I should search the project for leftover uses before dropping the type.

One edge case is code that compares against the old singleton by reference, for example something like `result == UnitValue.INSTANCE`. After the switch, such a check would silently become false. I need to search for these and convert them in the same pass. I should also check that nothing downstream casts a result to `UnitValue`, because such a cast would now throw.

For tests, I want a case that resumes a representative sample of `classId` values through `invokeSuspend` with a successful result and asserts the return is the same reference as `kotlin.Unit.INSTANCE`, not just equal to it. The sample should include a launcher branch like case 5, the journal-cache early return in case 10 with a closed cache, and the trivial case 17. The same kind of assertion should cover the `Function0` implementers and `ContentDrawLambda`. Case 21 with a non-empty list should also return `Unit.INSTANCE`.